When switching tabs in the activity screen, the underline indicator slides from the wrong position if you jump from the first tab straight to the third or fourth. There can also be a crash when no slide animation applies to a page change. The underline should always start where the previous tab's indicator sits, and page changes should never crash.

In the page-selected handler, a TranslateAnimation is built for `mLine` from the previous tab to the new one, based on `currIndex` and `arg0`. Starting points for other tabs use the tab positions `w`, `w2` and so on. But the cases for moving from tab 0 to tab 2 or tab 3 start at `offset`. The underline's resting translation at tab 0 is probably 0, like the starting value the other branches imply. I'll confirm that against the case 0 branches and the layout setup. With `offset`, the underline jumps before it slides. I'll start those two animations at 0.

After the switch, the code calls `setFillAfter`, `setDuration(300)` and `startAnimation` on `animation` without a check. If no branch matches, for example when `arg0` equals `currIndex` or the index is out of range, `animation` is null and this throws. I'll put those three calls behind a null check rather than add a no-op animation to every case. `currIndex` still updates either way. A test should check the start X for 0→2 and 0→3, and that selecting an index with no animation does not crash.